The trip export and several trip screens build their small fixed lists through an opaque helper named r3.l_2.j. The index-overflow guard in the expense list also calls r3.l_2.l. A reader cannot tell from these names what they do, and the comments have to repeat the cryptic names. These call sites should use the standard, readable Kotlin collection functions for building a fixed list and reporting index overflow. Behaviour must not change: the CSV export must produce the same header and rows, and the screens must show the same options in the same order.

In the CSV export branch of ActionSwitch, the header of eleven column names is built with r3.l_2.j over a String array. Each row is built the same way over an Object array: purpose, place, country, start and end, then amounts divided by 100.0, then the settled flag. The name says nothing about what it does. From how it is used, it probably turns an array into a fixed-order list, just like the Kotlin standard listOf over varargs. ActionSwitch already calls CollectionsKt.collectionSizeOrDefault, so CollectionsKt is usable here. I replace both calls with CollectionsKt.listOf, which returns a read-only list in the array's order. The header text, column order and number formatting stay exactly as they are.

I could keep the helper and just add comments, but that leaves every reader to look it up. The same helper appears in ExpenseDetailsContent (the currency list), AllowanceComposables (the seven country chips) and ButtonLambda (the domestic rates rows). ExpenseListContent uses its sibling r3.l_2.l as an overflow thrower, which maps to CollectionsKt.throwIndexOverflow. Those files need the kotlin.collections.CollectionsKt import, and their comments that name the old helper need rewording. It is worth checking whether any other callers of r3.l_2 remain before deciding what to do with it.

One edge case: listOf over an array wraps the array without copying. Each array here is a fresh literal, so nothing can change it afterwards. A test should export a known trip and compare it with the current output. With totalPln 12345 and matched costs 4500, the row should hold 78.45, 45.0 and 123.45 in the sixth to eighth columns. The test should also check the header order and that the separator is ';'.